In the WeChat callback activity, the handlers for the business-view response and the business-webview response both name their local variable launchMiniProgramResp. That name is misleading, because neither handler deals with launching a mini program. Readers of the callback code can easily mistake which response type is being handled. The variable names should say what each block actually receives. The toast text and behaviour must stay exactly as they are.

In onResp, each command type gets its own block. The COMMAND_OPEN_BUSINESS_VIEW block casts resp to WXOpenBusinessView.Resp, and the COMMAND_OPEN_BUSINESS_WEBVIEW block casts it to WXOpenBusinessWebview.Resp. Both store the result in a local called launchMiniProgramResp. The name was probably carried over from a mini-program handler, and it now describes a type that neither block uses. I want each local to match its cast type, so I'll use businessViewResp and businessWebviewResp. Declaring two different names also stops a later edit from confusing the two blocks, even though their scopes are already separate.

This is only a rename. The format strings, the argument order and the Toast calls stay the same. The webview format uses %d for businessType and errCode, and the existing comment says those must stay integers. I'm not touching those fields or the format, so the comment still holds and I'll keep it. Both locals are declared and used only inside their own if blocks, so no other code in the file depends on these names. No behaviour changes, so there's nothing new for a test to pin down beyond compiling the file. At most I could check that each toast still shows the same text for a given response.